Once an email binding succeeds, the user only sees a brief "bind success" toast and is sent back a second later. Nothing confirms which account was bound or when it happened. Phone binding and payment have the same gap. After the server confirms the binding, the app should show a proper success screen. It should say this was an email binding and show the bound address along with the date and time it completed.

In BindEmailFragment's success callback, the code shows the bind_success toast and saves the email through StorageMgr only after the server has confirmed. It then posts a one-second delayed navigation that is guarded by isAdded. Nothing else happens, so a user who looks away misses the toast and is left with no record of the binding. I'll open BindSuccessActivity from that same callback, placed after saveEmail, so it only ever appears for a binding the server confirmed. It gets extras for bind_type "email", the account, and the date and time. I'm keeping the toast and the delayed close as they are. The success screen sits on top while the fragment's own navigation still runs underneath.

I format the date and time once from a single Date so the two values can't straddle a second boundary. The patterns are yyyy/MM/dd and HH:mm:ss, with Locale.getDefault(). Passing preformatted strings means the receiving screen doesn't need to know about formats. getActivity() could in principle be null if the fragment has detached. That guard probably needs a look, because the existing isAdded check only protects the delayed step. BindPhoneActivity and PayActivity need the same treatment with matching extra names. A test should bind an email against the backend and assert that the success screen is on top with bind_type "email" and the typed address.